SigninActivity no longer fits the reworked networking layer. Other screens now use VideoAPIManager's StringListener callback interface, with onSuccess2 and onFailure2. The sign-in screen still uses the old lowercase stringListener with onSuccess and onFailure, and an old sign-in callback class. The screen needs to compile and behave as before under the current API.

In SigninActivity, the sign-in button posts to "/android/bin/signin.php" and hands the result to a SigninApiCallback. The sign-out path builds an anonymous VideoAPIManager.stringListener that overrides onSuccess and onFailure. Elsewhere the listener interface is now StringListener with onSuccess2 and onFailure2. ResetPasswordResponseListener and the playback listener in AudioPlayerActivity already implement those methods. So this activity probably no longer compiles, and its overrides would no longer match the interface. I am pointing the sign-in request at the post-sign-in callback class. I am also renaming the signout listener's type and its two overrides to match.

I am keeping the behaviour exactly as it is. On success the listener logs the response and clears the CustomHttpClient cookie store and the local user before posting a new sign-in. On failure it only logs, so the session and cookies are left untouched. I could add adapter methods that keep the old names, but all the other listeners have already moved. I still need to check that PostSigninCallback takes an activity the way the old class did. A test should confirm that signout clears cookies on success and leaves them alone on failure.